The My-recordings tab's main list should show every saved recording, with the empty view only when there are none. Tapping a row's star should make that recording a favourite so it shows under Favourites. Today the list body is handled inline and separately from the other lists.

Right now StateUpdateAction, for kind 21, casts the host to MyRecordingFilesFragment. It filters the emitted value down to RecordingItem entries and returns early if the value isn't a list. It then copies them into recordingItemsList, submits them to voiceToTextAdapter, and toggles binding's emptyView. Kind 13 applies nothing. VoiceToTextFilesFragment is now going to collect the same SubscriptionViewModel state through MonetizationActionLambda with kind 13. That makes MonetizationActionLambda the place where list bodies live, so I want case 21 there too rather than a second copy inside this collector. StateUpdateAction then just forwards each value to MonetizationActionLambda(host, null, 21) invoked as a suspend function.

That lambda's case 21 still needs a look. It has to keep the recordingItemsList update, the adapter submission and the empty-view toggle, and tolerate a non-list value. The view model now lists files from the external folders, which makes the emitted content differ. A test should open tab 3 with one saved WAV and assert that its name is the only row. It should then tap ivFavList and check that the recording appears under Favourites.